The Robolectric start test prints the text of the whole ViewPager for both the home and the "Mine" step. Because the pager keeps neighbouring fragment pages alive, the "Home" and "Mine" dumps mix text from several pages, so they don't show what the user actually sees. The wait for the Mine step also matches text that may already sit on an off-screen page. The output of each step should contain only the page that is currently selected, and it should be taken after the switch to Mine has really finished.

Right now the test looks up mViewPager as a plain View, waits until mRvSpecialist has children, and then calls texts on the whole pager. A ViewPager keeps offscreen pages attached, so that text walk also collects the neighbouring fragments' views. After the click on mConstraintMine, the test waits for texts(home) to contain "个人中心". That check can probably pass at once if the Mine page is already inflated next door, so it does not prove the pager has moved. The printed "Mine" output may then be captured mid-scroll, and it mixes pages either way.

I'll type the lookup as a ViewPager and add a small helper that takes the pager's adapter, treats it as a FragmentPagerAdapter, and returns getItem(getCurrentItem()).requireView(). Both prints then dump only the selected page. This relies on the adapter really being a FragmentPagerAdapter, which I still need to check in the activity. It also relies on getItem returning the same fragment instances the pager shows, rather than building new ones; if getItem creates a fresh fragment, requireView would throw. For the Mine step, a text-based idleUntil can't tell the pages apart, so I'll idle the main looper with shadowOf for a fixed duration of one second. That is long enough for the smooth scroll to settle.

The wait for the home list stays as it is, with findViewById on the pager. The screenshots still capture the whole decor view. The test does not check that the Mine output no longer contains home-page text or that getCurrentItem has moved to the Mine index.